If the user taps "upload log" in Settings while the app is already uploading its log in the background, a toast says an upload is in progress, but the non-cancellable "uploading" loading dialog never goes away. The Settings screen stays blocked until the user kills the app. The dialog should close whenever the upload request is turned away as busy, the same as it does on success or failure, so the screen stays usable. A test should cover this case.

In SettingsFragment, tapping the upload row calls showUploadingDialog, which creates a LoadingDialog and makes it non-cancellable, including on outside touch. It then calls OssManager.uploadLogs with a callback. Only onUploadFailed and onUploadSuccess dismiss that dialog. onBusy shows the settings_log_uploading toast and does nothing else. So when OssManager is already busy, probably because it only allows one upload at a time and turns away the second one, no callback that closes the dialog ever runs. The dialog cannot be cancelled, so the screen is stuck.

The smallest fix is to call dismissUploadingDialog in onBusy after the toast, and to update the two comments that list which callbacks close the dialog. I could check whether OssManager is busy before showing the dialog. That would need a query OssManager may not offer, and it could race with the upload finishing. Closing the dialog in every terminal callback keeps one rule.

The test signs up a user and opens FragmentContainer2 with the "settings" fragment path. It starts an upload through OssManager directly, with its own callback that sets an AtomicBoolean. Then it clicks upload_log_layout and asserts that ShadowDialog.getLatestDialog() is not showing. Last, it waits for the first upload to finish so it does not leak into other tests. This relies on the second request getting onBusy back right away on the click. I still need to check that OssManager reports busy on the calling thread, not later.